Blank-string checks across the app go through an in-house helper, text.StringUtils, which duplicates what the Kotlin standard library already provides. Move every caller, including PayUtilsKt.isNotBlank, onto kotlin.text.StringsKt so there is one source of blank and replace semantics.

PayUtilsKt.isNotBlank is documented as false for empty text and for whatever the blank check rejects, and it throws on a null sequence because it reads length() first. It delegates to StringUtils.isBlank, the same helper that ProfileFormPage, BannerBinding, CommonWebActivity, GaidCallback, AesCipher, ReportParamsKt, ReportHandler and LogEvent call. I am pointing all of them at StringsKt.isBlank instead of patching the helper, so the project stops keeping a private copy of library behaviour.

LogEvent.put2 uses StringUtils.replace with a trailing 4. The library form is StringsKt.replace$default, which also takes a null at the end, so that call needs more than an import change. I should probably confirm that StringsKt.isBlank treats whitespace exactly as the old helper did. I also need to check how it handles nulls, since ProfileFormPage, CommonWebActivity, joinParam and LogEvent pass values without a null guard. The remaining files still need a search for leftover imports, and maybe StringUtils can be deleted. Tests should cover isNotBlank for empty, whitespace-only and normal text.